The binding constructors hold the result of mapBindings in a local named `os`. That name says nothing about what the array contains. We want a descriptive name used the same way across all the binding classes, including this wake-on-LAN dialog, so readers can follow the index-to-field mapping easily.

In DialogWakeOnLanBinding the constructor calls mapBindings with a count of 4 and stores the result in `os`. It then casts slots 1, 2 and 3 to the mac, host and port EditTexts, casts slot 0 to rootLayout, and clears its tag. The code works, but `os` is an unclear name. The same pattern appears in many sibling binding classes. One of them has a comment about slot numbers matching "os[] indices", so the name leaks into prose as well. I am renaming the local to `bindings` everywhere, and I will update that comment in the ping settings binding so it stays accurate.

This is a pure rename. Every index and cast target stays the same, and so do the mapBindings arguments and the setTag, setRootTag and invalidateAll calls. Nothing outside each constructor refers to the local, so no other code needs to change. Behaviour does not change, so no new test is needed. The existing build and any tests that inflate these dialogs only need to keep passing. I will check for stray `os` references once I have finished.